Banner loading and teardown are decided in the Android-specific controller, not the shared banner controller. Other platforms do not get the same behaviour. When ads are disabled while a provider is configured, the shared update path returns early and never clears the banner. Loading and deletion should follow one shared rule.

Today updateBanner calls doUpdateBanner, and on Android that override does two jobs. It deletes the banner when ads are disabled or a reload is pending, and it calls doLoadBanner when ads are enabled, not paused, and nothing is loading or loaded. Back in the shared updateBanner, any non-empty adProviderQueue logs the request when TRACE is set and returns, whether or not ads are enabled. Only an empty queue reaches the deletion code below. So the load and delete policy is platform code, and the shared path never tears down a banner just because ads were turned off.

I am moving that policy into updateBanner. When getAreAdsEnabled() is true and the queue has a provider, it calls loadBanner unless isLoading or isLoaded, then returns. Every other case falls through to the existing deletion path. doUpdateBanner keeps only visibility and the isReloadPending reset. The Android check on isPaused goes away, so I still need to confirm that loadBanner or the lifecycle code respects pausing.

Tests should pin down three things:
- a disabled toggle with a provider queued deletes a loaded banner;
- enabling ads loads exactly once;
- a pending reload deletes the banner and then loads a fresh one.